Activities start networking in inconsistent ways: each calls a different `startup.AppInitializer` method (initialize, init, setConfig, apply) with the application context and `AppConfig.get()`. Every activity should set up networking the same way, through the networking library's own initializer, so behaviour is uniform and easier to maintain.

Right now `UserBuyWebview.onCreate` calls `AppInitializer.initialize(getApplicationContext(), AppConfig.get())` before `setContentView`. Sibling activities such as `UserTOS`, `UserWithdraw`, `UserDepositXenditSend` and `QRCode` each go through a different `AppInitializer` entry point for the same job. It is unclear whether those variants actually differ in behaviour, and that uncertainty is the problem. I want one call everywhere: `AndroidNetworking.initialize` with the same two arguments. Each activity keeps its own call in `onCreate` because that is the current structure. Moving setup into `BaseActivity` or the Application class might be tidier, but it would change when initialization happens, and that is a larger change than this one.

The import moves from `startup.AppInitializer` to `com.androidnetworking.AndroidNetworking` in every touched activity. Other files probably still need the same treatment. I still need to confirm that `AndroidNetworking.initialize` accepts `AppConfig.get()` as its second argument. I also need to check whether repeated initialization on every `onCreate` is harmless. A test should confirm that each activity starts and can make requests through the initialized client.